The source-node parser on `SourceNode` is named `fromJson3`. The odd numeric suffix is unclear and does not say how it differs from anything else. Every caller has to type it: tracking events, recharge and VIP flows, route intents, and the JS bridge. Please give the parser a plain, conventional name across the codebase so call sites read naturally. Parsing behaviour must stay exactly the same.

Today `SourceNode.fromJson3` takes a nullable string. It returns null for null or empty input, and also returns null when parsing throws. Any failure is logged and reported, never rethrown. In this view model, `buildRechargeExitNode`, `buildOperationExitNode` and `buildRechargeRetainNode` each call it on `orderPageInfo?.source` or `lazyOrderPageInfo?.source`. They then override `columnId`, `columnName` and `contentType` inside `apply`. The suffix carries no meaning, so I am renaming the companion function to `fromJson` and keeping its signature and body. Adding an alias next to the old name would leave two names for one behaviour, which is worse than a clean rename.

Every call site has to move at the same time, or the build breaks. That covers the view models, the tracking event classes, the route intents, `CommonJsHandler`, `HiveSourceUtil` and the recharge components. Comments that mention `fromJson3` should change too, such as the one in `IAATaskPanelVM`. I still need to check whether a `fromJson` already exists on that companion with a clashing signature, and to search for Java or reflection callers. A test should check that null, empty and malformed input give null, and that the retain builders still set their column fields on a valid parse.